Checking whether a point lies inside a bitmap is scattered across several helpers: BitmapBounds in the interpolation package, EdgeChecker, and PixelLookup, each with its own name for the same test. Callers such as CodeLocator should rely on one shared pixel-bounds check in the imaging package, so the behaviour stays consistent and is easier to find.

CodeLocator rounds each candidate point to a Point2 and calls BitmapBounds.contains(bitmap, point). As soon as one point falls outside the bitmap, it sets outside and breaks. Nothing about that logic needs to change. The only issue is where the check lives: the interpolation package is the wrong home for a plain bounds test. ShapeFitter already calls BitmapBounds.isInside for the same purpose, RegionDetector uses EdgeChecker.isSampleValid, and RegionDecoder uses PixelLookup.isInBounds. I'm consolidating all of these into PixelBounds.contains in com.aspose.omr.imaging. It needs a Point2 overload and an x, y overload. Keeping a thin BitmapBounds wrapper would only preserve the duplication, so I'm switching the import and the call directly.

I need to confirm that PixelBounds.contains treats the edges the same way the old BitmapBounds.contains did, meaning zero inclusive and width or height exclusive. Otherwise points on the border would flip from inside to outside. A test should feed points at 0, at width − 1 and at width through the locator path and check when outside gets set. Other callers of BitmapBounds across the project still need a look.